When a map opens from the cache, it can finish loading before the view has been laid out. The venue is then framed for a zero-sized view and looks wrong, unlike the same map loaded from the assets. The first framing also keeps whatever heading the camera had rather than facing north. Moves that keep the current focal point, such as changing the pitch, move the camera closer when they should keep its target and distance. Moving to a floor or place keeps the old bearing instead of facing north. All of these should behave consistently.

When the engine is initialised, the load path frames the default floor's "limits" outline, or the building outline if there are no limits, with zero paddings. It then calls mapDidLoad and shows the default floor's scene. Nothing in that step sets the heading, so the first frame keeps whatever bearing the camera already had. It also asks for no render, and it runs only once. If the map comes from the cache, this step can run before the FrameLayout has a size. The frame call then fits the venue into a zero-sized view, and nothing reframes it once the real size arrives. A map loaded from the assets probably loads after layout, which is why the two cases differ.

I'll move the framing into a small private helper, frameVenue, and call it from the load path. It does the same outline lookup and frame call, then sets the viewpoint heading to 0 through the engine's camera and asks the surface to render. I'll also override onSizeChanged and call the helper when the old width is 0 and places is already set. That covers only the "loaded before first layout" case. If the map loads after layout, places is still null at the first size change, and the normal load path frames it. Later size changes, such as a rotation, have a non-zero old width, so they won't undo a camera the user has moved. showScene stays in the load path and reads the default floor directly, because the floor doesn't need to be shown again on resize.

In animateCamera, "CAMERA_FOCAL_POINT" currently adds a VMEPosition at the current camera target with altitude 0 to the target list. That list is then framed like any other. A single point fitted into the view probably pulls the camera in to its minimum distance, so a pitch change moves the camera closer instead of just tilting it. The code could keep building a position and try to derive a matching distance from it. The simpler fix is to skip this target entirely, so the camera's target and distance stay as they are. I still need to check that an empty target list really leaves the target and distance alone and only applies the heading, pitch and altitude range. If it doesn't, skipping the target gains nothing. The javadoc should say the focal point is kept at its distance.

The heading for place ids is currently ignored: only HeadingValue sets mHeading. The bundle gives places no heading, and a floor's move probably asks for its building's heading. So a move to a floor keeps the launch animation's bearing. I'll treat PlaceIdHeading as north by setting the heading to 0, and say so in the javadoc. I also need the new PlaceIdHeading import.

One edge case is the cameraContext null check that the old focal-point branch carried. Once the target is skipped, that check has no job left, so the branch works even before any camera context exists. Another is that frameVenue reaches into the surface application's camera. That is fine after the engine has initialised, and places being non-null implies it has.

The test should pin down several things. The venue should be framed after load, with the target near 48.85 latitude. setPitch should change the pitch but keep the framed target and altitude. The launch animation should still reach a 240 bearing and 200 altitude over the same point. Going to a floor after that should give bearing 0. Finally, a second view opened with autoUpdate on the same map hash, and so loaded from the cache, should end up with the same target and altitude as the first framing.